The promotion loading task no longer lines up with the promotion screen it drives. That activity and its data layer now use different names for the promotion storage object, its read, fetch, delete and insert operations, the destroyed flag, the refresh menu item, the loading layout and the list backing the adapter. As a result the task no longer builds against it. The task should work with the activity's current fields and storage API. It should keep behaving as before: show cached promotions first, then fetch from the server, replace the stored set, and refresh the list.

Today the task talks to the activity through older names. In the background step it publishes the locally stored promotions, then fetches from the promotion URL with the application context. In the result step it does these things in order. It bails out if the activity is flagged as finished. It collapses and clears the action view on the refresh menu item if that item exists. It hides the loading view. On a zero result code it clears the store, marks each promotion read, inserts it, and replaces the list's contents before notifying the adapter. The progress step assigns the cached list to the activity, and the pre-execute step hides the loading view and puts a progress bar on the menu item.

Elsewhere in the app, the same renaming is happening in the app-loading task and the security listeners: destroyed instead of cancelled, loadingLayout instead of loadingView, a shared dataStore instead of per-feature helpers. So the cleanest fix is to follow those names rather than add compatibility fields on the activity. That means dataStore with getAll, fetchPromotions, deleteAll and insertPromotion, plus destroyed, refreshItem, loadingLayout and items. I keep every call in the same position so the order of effects is unchanged. The URL, the setVisibility(4) calls and the hasRead value of 1 stay the same.

The guards matter. The destroyed check must still come before any view access, and refreshItem can still be null if the menu has not been inflated yet. I should check that the activity and its data store really expose these members with matching signatures. fetchPromotions must return a PromotionResult, and getAll must return an ArrayList. A test should use a fake store and cover three cases. On code 0, deleteAll runs once, each promotion is inserted with hasRead set to 1, and items and the adapter are refreshed. When destroyed is set, nothing is touched. A null refreshItem causes no crash.